The translate-message menu builds its bottom sheet's arguments through a helper from the project's unnamed utility package. That helper duplicates what the standard AndroidX bundle builder already provides. The bundle should come from the standard library instead, and it must keep the same "sessionID" and "messageID" keys, so the sheet reads exactly what it reads today.

Right now TranslateMessageMenuItem creates the sheet's arguments with BundleUtils.createBundle. It passes two kotlin Pairs keyed "sessionID" and "messageID". Other places use Registry.createBundle, Registry.newBundle or Registry.bundleOf for the same job. Every one of these wrappers is a hand-rolled copy of AndroidX's bundleOf. I am moving all of them onto the standard call. In Java that means BundleKt.bundleOf, which takes Pair varargs, so the existing Pair arguments pass straight through. The file already imports kotlin.Pair here, so the only import that changes is BundleUtils, which becomes androidx.core.os.BundleKt.

The keys and the values, message.sessionId and message.messageId, stay exactly the same. The listener is still set before the sheet is shown. One edge case is a null id. bundleOf stores a null value as a null entry, and the old helper probably did the same, but I should still check that. A test should confirm that the sheet's arguments return both ids under "sessionID" and "messageID".